The client details DAO implementation no longer matches the entity it stores. `ClientDetailsEntity` now carries its `id` as an `Int`, but the implementation still passes that id straight to `bindLong` in the insert, update and delete adapters and hands a raw `Long` column value to the entity constructor. The build breaks, and the Room-backed `ClientDetailsDao` cannot be used. The implementation should accept the entity as it is now declared. Client details must still save, update, delete and read back with the same id as before, without a schema change.

Each adapter in the implementation binds `entity.id` directly. The insert adapter binds it at position 1, and the update adapter binds it at position 1 and again at position 11 for the WHERE clause. The delete adapter binds it at position 1. On the read side, both query paths build `ClientDetailsEntity(_tmpId, …)` from a value probably read with `getLong`. That code only compiles while `id` is a `Long`. The entity's id is probably an `Int` now, so each of these sites has a type mismatch. The other columns already go through conversions, such as booleans bound with `.toLong()` and read back with `.toInt()` then `!= 0`, and they are fine.

I could switch the entity back to a `Long` id. The entity shape is probably what the rest of the app relies on, though, and the `ClientDetailsDao` interface is being re-declared around it with Room annotations. So I keep the entity as it is and adapt this implementation. SQLite stores integers as 64-bit whatever the Kotlin type, so the column does not change. Widening with `entity.id.toLong()` at every bind and narrowing with `_tmpId.toInt()` when constructing the result follows the pattern the boolean columns already use, and it keeps the column order and statement text unchanged.

Widening on write loses nothing. Narrowing on read is the one place values could differ. Any row written through this DAO fits in an `Int`, but a value outside `Int` range that entered the table some other way would come back changed. That is worth checking against how the table gets filled. Position 11 has to change along with position 1 in the update adapter. If it didn't, the WHERE clause would still fail to compile, and if it had a different value it would match a different row than the one being set. Both read paths need the narrowing: the one behind the observing `Flow` and the one behind the suspend getter. Elsewhere, the DAO interface now takes a non-null entity, and its getter is named `getClientDetails` instead of `fetchClientDetails`. Callers of the old signatures still need a look.

A test should insert an entity with a known `Int` id, read it back through both the suspend getter and the first emission of `observeClientDetails`, and assert the ids are equal. It should then update a field with the same id and confirm the existing row changes and no new row appears. Finally it should delete and confirm the getter returns null.